The broadcast receiver that handles GATT connection events and the other helper classes around the main activity still reach into the activity and its drawer fragment under one set of member names. The activity and drawer are moving to another set, so these callers will no longer line up with them and the build will break. Every connect, service-discovery, failure, disconnect and reconnect path should keep doing exactly what it does today: build the content fragment from the drawer selection when needed, set the progress bar, refresh the title, status text and drawer, and show the same toasts.

Right now the receiver handles the GATT actions by calling into the activity and its drawer fragment. On connect it cancels the disconnect and monitor timers, clears the stored device address, asks the drawer to update its device list, and sets the status title to the discover-service string through setTitleRes. On services discovered, discovery failure and disconnect it sets the baby's state and, when no content fragment exists but the drawer does, calls showMainFragment with the drawer's selectedItem. It then toggles the MainFragment progress bar if the fragment is attached, calls updateTitle and refreshUi, and shows a toast where one applies.

I am aligning the receiver with the other naming that the activity and drawer fragment are taking on in the same change. In that naming, the drawer exposes selectedPosition and updateConnectionState. The activity exposes showItem, title and setMyTitleRes. Elsewhere the same pass maps setThemeColors to setMyTheme, refreshDrawer to refreshBabyList, and babiesListAdapter.refreshItem to babyAdapter.refreshUnreadBadge. The spring listener moves from babyListFragment.adapter to drawerFragment.babyAdapter. I still need to look at the activity and drawer classes to confirm that each of these members exists with the signature I expect. In particular, showItem should take the same kind of value that selectedPosition holds. And updateConnectionState and refreshUnreadBadge should do the same work that updateDeviceList and refreshItem did, not something narrower.

I am keeping this a pure rename at every call site rather than changing anything else. One alternative would be to keep the old names as forwarding methods on the activity. Another would be to pull the repeated "build fragment, set progress bar, update title, refresh" block into one helper, since it appears in nearly every branch and in the timers and dialog listeners too. Forwarders would leave two names for each operation. A shared helper is a reasonable follow-up, but the branches differ on purpose: the reconnect branch shows the progress bar while the others hide it. Folding them together here would mix a behavioural risk into what should be a mechanical change.

Ordering has to survive exactly. The content fragment must be created before the isAdded check, so the progress bar can be found on the same pass. In the reconnect branch, title() still runs before statusResId is set to the reconnecting string and passed to setMyTitleRes, so the status text wins. In the receiver the title call stays unconditional. In PopCountDownTimer, PopConnectCountDownTimer and ReconnectCountDownTimer it stays inside the isAdded block. I am not touching that difference. The null guard on drawerFragment before reading selectedPosition also stays. On the connect path, updateConnectionState is called without that guard, as updateDeviceList was, so that path still assumes the drawer is present.

The other callers move in lockstep: the retry and Bluetooth-enable dialog listeners, the three countdown timers, the refresh runnable, the two unread-count runnables, and the spring listener. Any further caller of the old names also has to be found and updated, or the build will fail. A project-wide search for the old member names is the check there.

A test should drive each GATT action through the receiver and pin down the observable results. That means the baby's state value, the progress bar visibility in the attached fragment, the status title after connect and during reconnect, the timer cancellations and restart, and the toast text. It should also cover the case where the content fragment is initially null, so that it gets built from the drawer's selected position.